Some of the Facebook glue code carries needless indirection: a profile-picture path built by concatenating an empty string, a feed dialog declared as null and then assigned, and a debug flag copied into a local that is never changed. This makes the code harder to read. I want it tidied with no change in behaviour.

Three spots are noisier than they need to be. In the profile-picture request, the path is built as "/me/" + "" + "picture", which evaluates to the same string as the literal "/me/picture". In the feed-dialog method, `feedDialog` is declared as null and `fbSession` is held in a local only to be passed once, straight into the `ao` constructor. In `Init`, `debugMode` is a plain copy of the `debug` parameter and is used only for `Settings.setMode` and `Utility.setMode`. I'll fold each of these into its direct form. Because each local just holds a value until it is read and nothing writes to it in between, the evaluation order and the values passed do not change.

I'm keeping this to a readability pass. The `ao` and `Request.a` names are unclear, but renaming them would reach other code, so I'll leave them. The same kind of cleanup goes into `PhotoPostRunnable`: clearer constructor parameter names and dropping an unused `s` local. There is no new behaviour to test. The existing flows just need to behave as before: the picture request still targets "/me/picture", the feed dialog still opens with the active session, and `Init` still passes `debug` to both setters.